In the chart dataset code, adding a colour group to an array, inserting one at an index, or assigning one by index silently does nothing, so colour lists stay empty. The file also does not build cleanly with the current variant API and the current string and number helpers. Per-dataset colour-with-transparency should be read as a property, colorWithTransparency, matching the circular dataset's data and colorsWithTransparency. Charts need to get their colours and casts right, and the chart classes should expose one consistent Kotlin surface.

The three extensions on xojoarray<colorgroup> for add, add at an index, and indexed set have empty bodies, so any colour written through them is dropped. I give each a body that forwards to the array's own operation. Inside an extension, a member of the same name takes priority, so the calls should reach xojoarray's members and not recurse. I still need to check that those members exist with these parameter types. Because the type argument is erased on the JVM, these extensions can probably clash with same-shaped extensions for other element types. Giving each one its own JvmName (addColor, addColorAt, setColor) avoids that and leaves Kotlin call sites unchanged.

The cast helper still calls getVariantvalue() on xojovariant. I switch it to the VariantValue property, the same as chartdata, chartcirculardataset and the mobile controls. The defaults for label and transparency call a bare invoke. I qualify them as com.privora.android.invoke so that they resolve to the package-level helpers: the new invoke(String?) and the number forms in Globals.kt. Otherwise they might resolve to some other invoke in scope; I don't know which one that would be.

I turn getColorWithTransparency() into the read-only property colorWithTransparency, in line with chartcirculardataset. Its JVM getter is still getColorWithTransparency, so Java callers and reflection see the same name. Kotlin callers that used the function form need updating, and I will search for them. The body stays the same: alpha is 1 minus transparency over 100, and datacolor is still force-unwrapped.

Tests should check four things. Add, insert and set actually store a colorgroup. Casting a variant that holds a chartdataset returns it. The defaults are an empty label and transparency 50. With transparency 25, colorWithTransparency carries alpha 0.75.